The public method on SharePopView named getShareConfigMode does not get anything. It hides share rows according to the config and then shows the popup. The getter-style name misleads callers and readers. It should be renamed to something that says it shows the popup with the given config, and the code and comments that refer to it should be updated to match.

Right now getShareConfigMode(View, ShareConfig) looks at config.getMode(). When the mode is non-zero it hides rows, for example qqFriendLl when the mode is 1. By the dismiss listener's comment, it is also where the 0.7 dim comes from, so it shows and dims the popup. The show path with the bitmap calls it right after it creates mShareHelper. A name starting with "get" suggests something with no side effects that returns a value, and here it returns nothing. The javadoc also warns that rows it hides stay hidden on later calls, which is the opposite of what a getter would do. So I'm renaming it to showWithConfig. Its body and signature stay the same.

The method is public, so any callers elsewhere in the project probably need updating too, and I still need to search for them. Inside this class, the internal call site changes, and so does the dismiss-listener comment that names where the dim comes from. Behaviour should not change. A test only needs to confirm that showing with mode 1 still hides the QQ row and that dismissing still undoes the dim.